The entity octree's neighbour searches miss entities they should find. A zombie standing on another is not reported as below it by the distance search. Two zombies touching across a node boundary do not see each other in the adjacent or directional searches. An entity whose box straddles a split is only findable from one side. Filling a very small node past capacity can throw. Removing or moving an entity can also leave stale copies behind. These queries drive zombie stacking and contact behaviour, so all of these cases need correct, duplicate-free results.

Right now an entry that overlaps several children of a node does not stay in all of them. Each time OctreeNode.Insert places it in a leaf, it first pulls it out of whatever entry.node held before, so it ends up stored only in the last child it reached. Remove and the move path in the update both drop it only from entry.node. The result is that an entity straddling a split plane is invisible to any query that only descends the other side. The contact and directional searches make this worse because they start at entry.node's parent and never look higher. A neighbour filed in a sibling branch further up is simply never visited.

My fix is to keep an entry in every leaf it overlaps. I will record those leaves in a list on EntityEntry and keep entry.node as the last one reached. Remove then drops the entry from each recorded node. The move path does the same and clears the list before reinserting, which matters because Insert routes by entry.bounds and appends to the list. Split has to take the splitting node out of each entry's list before handing its entries to the children. Once one entity can live in several leaves, a query can meet it more than once, so QueryAABBContact and QueryAABBDistance need to skip entities already in the result.

For the starting point of the searches, the alternative is to keep the parent start and only fix storage. That is not enough, because a touching neighbour can sit across a plane several levels up. I will climb from entry.node while the parent's bounds intersect the search box. I believe this matches the climb the distance search already uses. Because each parent contains its child, this will always climb to the root. The queries should still prune by box overlap, but that is worth confirming in the child recursion.

The distance search has a separate problem. It compares the other entry's centre to entityCenter and requires it to be within NEARBY_THRESHOLD, 0.5. The slab sits on one face of the box, so for a zombie standing on another the two centres are about a body height apart. That fails the check even though the boxes touch. I will measure instead from the middle of the face being searched, computed from searchVec and the box extents. The distance will go to the nearest point of the other box, clamping the face centre into that box, still against the fixed 0.5. The threshold comment on CONTACT_THRESHOLD and NEARBY_THRESHOLD should say this too.

Split declines when a node is already too small (MIN_NODE_SIZE is 0.25), and then children stays null and the loop over children throws. In that case the node should just keep the entry, the same way the leaf-with-room branch does. Entries at depth >= MAX_DEPTH already stay where they are.

A test should pin down several cases. One zombie on top of another far from the origin, found by both the below-contact and below-distance searches. Two zombies just either side of a split plane, one found from the other by the adjacent search and the front search, with the front search returning exactly that one. A zombie centred on a plane, found from a neighbour on one side. A tiny tree filled past capacity without throwing. Duplicates are worth asserting against through exact list equality. The SearchHelper callers now take a Level because chunk trees are keyed per dimension, so the existing tests need that argument.